The public API of the database configuration has methods with meaningless names like do__5, do__8 and do__9. Callers can't tell a builder factory from a callback setter, and two unrelated methods share one name. The names should say what each method does.

Right now DatabaseConfig exposes a static do__5(Class, OpenHelperCreator) that returns a Builder. The Builder has do__8(String) to set the database name, a do__5(DatabaseCallback) to set the callback, and do__9() to build. Nobody can read that chain in AppContext without opening the class. The shared do__5 name also hides the fact that one is a static factory and the other an instance setter. I'm naming them builder, databaseName, helperListener and build. I pick helperListener over something like callback because the creator lambda in AppContext already calls that argument helperListener.

This is a straight rename, so I keep every signature and every body the same. AppContext's call chain has to follow, and so do FlowConfig.Builder's do__5 and do__7, which become database and build, and FlowManager.if__4, which becomes init. The anonymous DatabaseCallback overrides in AppContext should also get the new callback method names, which means the DatabaseCallback interface itself needs a look. Compiling is the main check. A small test should build a DatabaseConfig through builder().databaseName().helperListener().build() and assert that the name and callback it carries match what was set.